The update screen, the beta gate and the about section keep their UI state (dialog flags, tool-open flag, update-check status, update-log loading and text, theme mode) inside an extra wrapper type around Compose state. The classes these screens feed, such as the cards, settings content and crosshair UI, are moving to plain Compose `State`/`MutableState`, so the wrapper no longer fits. It also adds a layer that makes the code harder to follow. Screens should hand Compose's own state objects around, with no visible change in theme switching, dialogs, the update log or the pager.

Right now almost every piece of state in this file passes through `F.b0_2.wrap(...)`. That covers the `mutableStateOf(false)` flags for the dialog, the open tool, the log, sharing and donation, and the beta gate's flag. It also covers the derived `isChecking` state and the two `collectAsState()` results in `UpdateLogDialog`. `UpdateScreen` and `AboutSection` also wrap the incoming `themeState` a second time, as `pageState` and `themeBox`. Those two wrappers are built outside `remember`, so each recomposition probably makes a fresh object that is then handed to `UpdatePagerPage` and `ThemeSettingsLambda`. `UpdateDialog` and `UpdateLogDialog` take the wrapper type as a parameter. It is unclear what `b0_2` adds beyond a `MutableState`. The other classes these screens feed now take `MutableState` or `State`, so the wrapper is just friction.

For the writable flags the fix is direct. I keep `remember { mutableStateOf(false) }` as a plain `MutableState` and pass `themeState` itself instead of a wrapped copy. `UpdateDialog` and `UpdateLogDialog` will take `MutableState<Boolean>`. Dropping the unremembered `pageState`/`themeBox` copies also means the pager page and theme card always receive the same state object across recompositions.

The harder part is the read-only states. `derivedStateOf` and `collectAsState()` give a `State`, not a `MutableState`. The receiving classes take them through `MutableState`-typed constructor parameters, for example `SettingsContent`'s two-state constructor that fills `first`/`second`, and whatever `UpdatePagerPage` stores. I could widen every such field to `State`. But `SettingsContent` uses the same `first` field as a writable passphrase state in another kind, so one field type has to serve both uses. Instead I'll add a small private adapter in this file. It presents a `State<*>` as a `MutableState<Any?>` whose getter reads through. Its setter casts to `MutableState` and writes. `component1`/`component2` forward to `value`. This keeps the receiving signatures uniform.

The edge case is that adapter's setter. For `derivedStateOf` and `collectAsState()` the underlying object is probably not a `MutableState`, so a write would fail at the cast. As far as I can tell, every consumer of `isUpdating`, `loading` and `log` only reads them. I'll document the adapter as read-only and check each consumer for writes before relying on that. Because reads go straight to `state.value`, snapshot tracking still works, and recomposition on a new check status or log text should behave as before. `remember(updateState)` still re-creates `isUpdating` when the updater state object changes.

Other places have to follow. `UpdatePagerPage`, `UpdateDialogContent`, `ThemeSettingsLambda` and `FlagSetter` currently get the wrapped values, so their constructor or field types probably need to become `MutableState`; I still need to look at each. `MainActivity` now creates `themeState` with a bare `mutableStateOf(themeMode)`. I need to check that the inferred type still matches `UpdateScreen`'s and `AboutSection`'s `MutableState<Any?>` parameter, since otherwise it will not compile. The `State` import is needed here for the adapter's parameter. Once nothing refers to `F.b0_2`, it may be removable, but other files not yet converted still need a look.

Tests should pin down the visible behaviour. Choosing a theme chip should switch the app theme at once. The update dialog should show and hide through `dialogVisible`, and the beta gate should open only from the tile when verification is stale. The update log should show its spinner while loading and then the text, and both its confirm and dismiss buttons should close it. Pager swiping and the navigation bar should stay disabled while `toolOpen` is true. The update-check indicator should follow `isChecking`.